When a BW5 SOAP event source is migrated, the faults declared on its WSDL operation do not come through correctly. The generated SOAP service binding builds the operation's fault message configurations from the operation's input messages rather than its faults. Separately, if the operation cannot be resolved to a migrated WSDL operation, or the service definition is missing, migration of the starter fails with a null pointer error instead of finishing. We want each declared fault carried over as a fault message configuration, and we want unresolvable cases to migrate as far as they can without crashing.

Today the fault section of the SOAP operation configuration builder calls `wsOp.getMessages(WsMessageKind.INPUT)` and then treats the result as the fault list. For an operation with one input and one fault, that loop builds a configuration from the request message and never looks at the declared fault. That is a copy-paste slip: the neighbouring code already handles input and output, and this block is meant to handle `WsMessageKind.FAULT`. Switching the kind is the whole fix there. The array checks and the rest of the loop already fit a list of fault messages.

The second problem is robustness in the event source migrator. `MigrationUtils.getOperation` can probably return null when the 5.x operation has no counterpart in the migrated WSDL model. The code then calls `operation.eContainer()` and `operation.getName()` without a check. The context-parameter setup methods dereference `serviceDefn.getMessages()`, and the binding code calls `portType.getQName()` and `portType.getOperation(...)`. Any of these can throw and abort migration of the whole process.

I could skip the activity entirely when the operation is missing, but that would drop the receive and its partner link, and the process would lose its starter. I would rather degrade. The partner link and receive are still created from `wsPortType`. The event source configuration is built with a null operation name. The input and output context setup, which needs a real `Operation` and `PortType`, runs only when the operation resolved. In the binding, a null port type gives a null port type QName and a null `Operation`. The existing `if(operation != null)` branch after `buildSoapOperationConfig` already copes with that. I still need to check that `buildSoapOperationConfig` itself handles a null operation, and that whatever later consumes a null port type QName does not fail.

For `serviceDefn`, an empty `HashMap` in place of `getMessages()` fits the existing rule. Header messages missing from the service definition are skipped, and the has-headers flag is set only when one is found. An empty map means every header is skipped and the flag stays unset. That is the right outcome when no definition is available. `java.util.HashMap` needs importing.

The edge cases matter here. An operation with no faults still gives a null or empty array, which the existing length check handles. An operation with several faults should give one configuration per fault, in declaration order. One thing stays fragile: `wsOp`, taken from `soapServiceConfig.getAbstractOperation()`, is still dereferenced in the fault block without a guard. I am leaving that alone because the abstract operation comes straight from the 5.x config, but it may need a look later.

The test should use a small WSDL whose operation has a fault message distinct from its input and output messages, for example a `RefundPT` port type with a `Denied` fault on a `RefundDenied` message. It should migrate a process that starts with a SOAP event source on that operation and pull the `SOAPServiceBinding` from the composite. It should assert that the operation's message configurations include one for the fault, built from the fault message and not the request. It should also check that configuration's `MessageDirection`. Making the input and fault messages different is what makes the old bug show up in the test. A follow-up test with an operation that cannot be resolved would confirm that migration completes rather than throwing.